The app menu's "More" dialog offers only sorting and settings, so users have no way to switch the home scene to another theme. We want a themes entry there that lists the installed themes with the currently applied one marked. Picking one should apply it right away, moving the camera to that theme's view and showing the theme on the house. The choice should persist, so the same theme is still applied after the home restarts.

Today the More menu adapter has two commands, sort and settings, and the menu's command handler only reacts to those. HomeManager can hand out the current theme but has no way to set one. HomeScene.changeTheme animates only the camera's radius and fov toward the theme's values and then runs the theme-taking callback. That means the full camera location (x and z) is probably never set to the theme's own location. To expose themes I add a third command with its own label. On the UI thread I read the theme table ordered by _id and show a single-choice AlertDialog with the applied row checked. A pick dismisses the dialog, sets the current theme, and asks the menu status to change theme.

Setting the theme has to do more than swap the in-memory field. Otherwise a restart reads the old isApplied flag again. So I clear isApplied on every row, then set it on the chosen _id, on the update thread, so that exactly one row stays applied. In changeTheme I also snap the camera's location to the theme's location once the radius/fov animation ends, before taking the theme. The test opens More, clicks the third row, and checks the title "Themes", the initially checked position 0, and that item 1 is "cabin". It picks cabin, then asserts the dialog closed, the current theme name, the camera location (0, -800, 400) with fov 55, and a single House object named cabin. It checks all of that again after a restart.